The playlist detail screen for the Qobuz section no longer lines up with the shared option sheet and the loading helpers it relies on. The privacy chooser, which lets a user make a playlist Private, Public or Collaborative or cancel, is written against calls the sheet does not offer, and the custom loading indicator is shown and hidden through helper names that probably no longer match. The screen should build again and behave as before: the privacy sheet offers those three choices plus cancel, and the loading indicator appears and goes away around favourite, delete and load requests.

The fragment uses two things it does not own. The first is the option sheet in showPrivacyDialog. It builds an OptionDialog, calls init, setCancelEnabled, setTitleVisible and addItem with listeners overriding onItemClick, and opens it with showSheet. The OptionDialog class in com.galsaza.view.dialog has a different surface. It is set up with initView, toggles rows with setShowTitle and setShowCancel, adds rows with addOption, calls back through OptionDialogListener.onOptionClick, and opens with showDialog. None of the old names exist there, so this method cannot compile against it. I still need to check that the fragment's import resolves to that class.

The second is the custom loading indicator. When AppConfig.useCustomDialog is set, the fragment calls showLoadingDialog(dialogItem) before requests and hideLoadingDialog() in the callbacks and on back navigation. These helpers come from the superclass. I plan to move to showProgressDialog and hideLoading, which are probably the names the base fragment now exposes. That needs confirming, along with whether showProgressDialog takes the same dialogItem with visible, bNavigationBackClick and bAutoDefineDialog set. If it does not, the new call sites will not compile either.

I am choosing a straight rename over a local wrapper or adapter that keeps the old names. The fragment is the only consumer I am touching. The sheet's methods map one to one onto the old calls, with the same arguments and order, so a shim would just keep two vocabularies alive. setTitleColor, setTitleText and setCancelText already share the old names and stay as they are. The three rows keep their colours and actions: Private calls updatePlaylistPrivacy with false, false; Public with true, false; Collaborative with false, true. The non-custom branch, which calls WAApplication.appInstance.showLoading, stays untouched.

Some of the sheet's behaviour matters for the details. initView must run before any setter other than setCancelListener, because title, cancel and the options container are null until then. Calling it first, as the old init was, keeps that order. Tapping a row dismisses the dialog before the listener runs, so updatePlaylistPrivacy fires on a closed sheet, which is fine. The listener receives the row index, which the fragment ignores, since each row has its own listener. No cancel listener is set, so cancelling simply closes the sheet. On the loading side, every path that shows the custom indicator needs a matching hide on both success and failure: the favourite add and remove callbacks, the delete callbacks before goBack, the back button, and the track loading callback, including the branch that calls listView.onRefreshComplete.

I will go through every occurrence in this file rather than the obvious ones, because one missed hideLoadingDialog would leave the build broken or leave a spinner on screen. Other Qobuz fragments that extend the same base, or use OptionDialog with the old names, probably need the same rename. I will search the project for showSheet, addItem on OptionDialog, showLoadingDialog and hideLoadingDialog before finishing.

A test should open the privacy sheet and check that it shows a cancel row and three options in the order Private, Public, Collaborative. Tapping each option should close the sheet and call updatePlaylistPrivacy with the matching flags, and cancel should close it with no update. With useCustomDialog on, a test should confirm that the indicator shows when a favourite toggle, delete or load starts, and hides on both success and error.